SIP method names such as "SUBSCRIBE", "BYE", "PRACK", "REGISTER" and "INVITE" are written as hand-typed string literals across the user agent code, both when requests are built and when incoming requests are matched. A typo in one of these strings would compile cleanly and fail only at runtime. Every method name should come from the standard constants the SIP API already defines.

In SubscribeProcess the first SUBSCRIBE builds its CSeq with headerFactory.createCSeqHeader((long) 1, "SUBSCRIBE"). A later one with a dialog uses dialog.getLocalSeqNumber() with the same literal. The request itself goes through messageFactory.createRequest(requestURI, "SUBSCRIBE", ...) or dialog.createRequest("SUBSCRIBE"). A misspelled literal would still compile and would send a malformed method or CSeq. The fix is to use Request.SUBSCRIBE from the JAIN SIP Request interface, which holds exactly the string "SUBSCRIBE", so behaviour does not change. I prefer that to a private constant in each class because the API constant is already the shared source and the other classes can use the same one. I also write the CSeq start as 1L rather than a cast; it is the same value.

The same cleanup applies in ProcessBye (dialog.createRequest for BYE), in SessionProcess (the two PRACK comparisons) and in AsigUserAgent's timeout handling (REGISTER, INVITE, BYE). Each of those files needs Request imported if it does not already have it. Because the constants equal the old literals, existing tests should pass unchanged. A check worth keeping asserts that a built SUBSCRIBE has method SUBSCRIBE and a CSeq method of SUBSCRIBE with sequence number 1 when there is no dialog.